Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the right type. The casts clutter the code and draw redundant-cast lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, without changing behaviour.

In HomeFragment's view setup, the WebView and the two buttons, btnLocation and btnMapType, are fetched with view.findViewById and then cast explicitly to WebView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them leaves the same runtime behaviour: the inferred type is the declared field or local type, and a wrong view type in the layout would still fail with a ClassCastException at the same place.

The same pattern appears in the activities and in SetFragment, including calls on `this` and on an inflated content view. I clean them all in one pass rather than file by file, so the code base stays consistent. I need to confirm compileSdk is at least 26 so that inference works. No new test is needed. A successful build, plus a quick launch of each screen to see the views still bind, is enough.